On the recite results screen, favoriting or unfavoriting an item fails silently when the network request errors. The same happens when an unfavorite response cannot be handled. The user gets no sign that the action did not go through and may think it succeeded. Show a short message saying the favorite or unfavorite failed and to try again later.

In ReciteResultsActivity both the favorite and the unfavorite calls enqueue a request through HttpClient with a ResultCallback whose onError is empty. A timeout or connection failure is swallowed and the screen stays as it was. In the unfavorite onResponse, handling sits inside a try whose catch is empty, so a parse or handling failure vanishes too. The successful branches and the branch that calls AccountUtils.clearLogin() and finish() already exist. The gap is only the failure paths.

I'll show a short Toast in each silent spot. For favoriting it says "收藏失败，请稍后重试"; for unfavoriting, in both onError and the catch, it says "取消收藏失败，请稍后重试". A Toast matches the lightweight feedback a screen like this probably already uses, and it needs no new UI. The favorite callback can use ReciteResultsActivity.this as the context and the unfavorite one mContext; either works if mContext is the activity, which probably still needs a look. A manual check should cut the network and confirm each message appears once per failed tap.